The assets screen and the notifications screen leave Firebase value listeners attached after the user leaves them. Closing the assets screen keeps its account and users listeners alive. On the notifications screen, every time a row is bound, another persistent listener is added on the sender's user node, so refreshing the list keeps piling up listeners. Stopping the screen also leaves the "no notifications" listener running. Listener counts should come back to where they started when these screens go away. The screens should still show the right data when they return.

AssetsActivity registers two persistent listeners in onCreate. One is on the account under Assets/Accounts/<phone>, and one is on the whole Users node, whose callback runs a chain of single-value queries. Neither is ever removed, so after the activity is destroyed both keep firing into dead views. I'll keep the returned ValueEventListener references. To remove the account listener, I also need a reference to the exact node it was added on, so AssetsRef will point at the phone child. In onDestroy I remove both. UsersListener is registered inside a try, so it could be null, and I guard that one.

NotificationActivity's onBindViewHolder calls addValueEventListener on UsersRef.child(sender) on every bind. Each rebind after notifyDataSetChanged attaches another listener. The row only needs the sender's name and details once, so a single-value read fits better than trying to track and remove a listener per holder. The Show listener on Notifications/<phone> is registered when the activity starts. onStart already calls adapter.startListening, so I'll add an onStop that stops the adapter and removes ShowListener. That makes stop and restart symmetric: the listener is re-added on start.

The test should pin down several things. Building and destroying AssetsActivity returns the listener count to its baseline. Rebinding a notification row does not raise the count. Pause and stop on the notifications screen drop the count back to the baseline. Restart and resume restore the count and still bind the sender name "Rudo". Finally, removing the user's notifications makes memo_show visible, which proves the Show listener is live again after restart.